CopyOnWriteSortedMap has two faults in how it copies and shares storage. A copy of a map built with a comparator (for example reverse order) loses that ordering. A subMap view taken from one map can write into other maps that share its storage. Copies should keep their ordering, and writes through a view should appear only in the map the view came from.

The copy helper builds the new map by calling the source class's public no-arg constructor. A TreeMap made with Collections.reverseOrder() therefore comes back naturally ordered. When the source has a comparator, the copy should go through the Comparator constructor. Failed constructor lookups then need to be caught as well, so I catch ReflectiveOperationException in place of IllegalAccessException alone. subMap detaches and then hands out a view that writes straight into the backing map. Any map that later shares that storage, through the copy constructor or through putAll's reattach shortcut for an empty target, sees those writes without a copy being made. Detaching again on each view write cannot work, because the view is the inner map's own object. So I mark a map once it has given out a view. Its storage is then copied at once when someone copies it and is never reattached by another map.

The test builds a reverse-ordered source and checks that firstKey is 2. It then takes subMap(2, 0), copies the original, and writes through the view. The original must see the write and the copy must not.